In the review basement, picking words in the word selector has no effect today: the selector opens, but the chosen words never become the review pool. The words a user picks there should become what the basement reviews, and the screen should refresh to show them.

Right now showWordSelector just calls startActivity on ActivityPickWords, so the basement never learns when the picker finishes or whether the user confirmed. The picked words probably land in PracticeHolder.session.pickedWords, but nothing copies them into sceneNames, which is what the review screens read. I'll open the picker with startActivityForResult under a private request code and handle it in onActivityResult. Only when the request code matches and the result is RESULT_OK do I set sceneNames to pickedWords and post a DataLoadedEvent on EventBus, so FragmentBasement and the other listeners reload.

A cancel or back press should leave the existing pool untouched. Assigning sceneNames aliases the same list as pickedWords, so later changes to either one show up in both. I still need to check that ActivityPickWords really calls setResult(RESULT_OK) and fills pickedWords before it finishes. A test should check both cases: confirming replaces sceneNames and fires the event, and cancelling does neither.